The match-binding helpers no longer compile, because `BallKind.Football.Default.kind` is now exposed as a property rather than a function. The football branch needs to read it the new way so that status text for football matches keeps rendering as it did before.

Both `bindMatchInfo` and `bindLeagueAndMatch` use a `when` block to choose how to format the match state. One branch checks whether `match.ballKind` equals `BallKind.Football.Default.kind()`. The `BallKind` API has probably changed elsewhere so that `kind` is now a property, since this call site is now expected to read `BallKind.Football.Default.kind`. With a call expression, Kotlin rejects the code. The fix is to drop the parentheses at both sites. The comparison and the `FbMatch.helper.isSpecialState` and `statusText` logic after it stay the same.

I could add a `kind()` function back as a shim. That would keep two ways of reading the same value, so I'd rather update the callers directly. I still need to check the other branches of these `when` blocks, such as the basketball one. I also need to search the rest of the project for remaining `kind()` calls on `BallKind`. A test should confirm that a football match in a special state still gets red status text in both helpers.